The generated SWIFT message model classes are full of redundant casts. Examples include cloneDeep methods that cast a ComplexDataObject local back to ComplexDataObject before returning it, setters that cast a value to the type it already has, and array lookups that cast an int index to int. These produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. The casts should be cleaned up across the model classes with no change in behaviour.

In MT306SubSequenceJ2 the public cloneDeep methods all follow one pattern. This covers the top-level class and the nested AveragingDates, Field19aType, Field30aType and Field18aType. Each one builds a copy with the copy constructor, stores it in a local declared as ComplexDataObject, passes it to the protected cloneDeep(ComplexDataObject) to fill in the children, and then returns it as (ComplexDataObject)o. The local already has exactly the method's return type, so the cast does nothing but trigger a warning. Dropping it leaves the bytecode and behaviour as they are.

I only touch the return statement. The declaration, the copy-constructor call and the protected cloneDeep stay as they are, so the parent links set during copying are unaffected. I remove only casts to a type the expression already has. Casts that do real work, such as (Field16aType1) on the results of Utils.cloneDeep, stay. The other generated classes get the same treatment: PeriodForPresentation and Field25Or25a clone methods, the add method in MT304SequenceD and the setters in MT701oMessage, the writeObject in Field25Or25a, and the (int)index array accesses elsewhere. The upcasts to ComplexDataObject before setParent in MT304SequenceD and MT701oMessage stay; only the extra inner casts go, and I keep this narrow. There is nothing new to test. The existing clone tests should still show that the copy is a distinct object of the same class and that its children point to the copy as their parent.